The code base is full of casts that the compiler and IDE flag as redundant. These include casts on findViewById results, a cast of this to Object in an equality helper, and a cast on a list element in an adapter. They clutter the code and bury real warnings. I want them gone with no change in behaviour.

In DescriptionFragment.onCreateView, the results of view.findViewById for R.id.refresh and R.id.rv are cast explicitly to SwipeRefreshLayout and RecyclerView. Just below, progressBar and noData are already assigned with no cast. That works because findViewById is generic and infers its return type from the target field. So these two casts do nothing, and the lint flags them as redundant. The same pattern shows up in MainFragment, SettingsActivity, CheckInventoryNumberActivity and AutomaticBarcodeActivity. Two more spots carry the same kind of leftover. One is the (Object) cast in SyncDescription.equals, where canEqual is called. The other is the (PermanentFunds) cast in ShowAdapter, where getPermanentFunds().get(0) is read, and that cast's import goes with it.

I am dropping the casts rather than suppressing the warnings, because dropping them shortens the code and keeps the inspection useful. The inferred type is exactly what each cast names, so runtime behaviour does not change. The risk is a field declared as a broader type than the view it holds, which would then lose the specific type. Each field declaration still needs a look to confirm its type matches what the code assumes. No new test is needed. A clean build and the existing screens opening, refreshing and listing as before are enough.